The first LinearLayout in ChatInputBinding4 is exposed as rootLayout, but that name does not say what the view is for. It should be renamed emptyView, consistent with the renaming in sibling bindings, so callers reading the binding can tell what the field represents.

ChatInputBinding4 takes two LinearLayouts in its constructor, and they are told apart only by position. The first goes into a public field called rootLayout, and the last is bottomContainer. The name rootLayout suggests the top-level container, which this field probably is not, so callers have to guess. I want the field to be emptyView, matching how other bindings are being renamed; AvatarNameBinding2, for instance, now uses iconView and contentView. I also need to update the Javadoc that explains the positional ordering so it names emptyView.

I am keeping the constructor signature and parameter order exactly as they are, and renaming only the field. That way the concrete subclass and the inflate path that pass views by position still line up. Every reference to binding.rootLayout elsewhere in the project still needs a look and must move to emptyView, or the build breaks. A compile plus a quick check that the first LinearLayout argument lands in emptyView, not bottomContainer, is what a test should pin down.